The analytics event-bundle helper in Common goes by several names across the click listeners: createBundle, getAnalyticsBundle, analyticsBundle and buildEventBundle. They all produce the same Firebase event bundle from the analytics instance, a user or session source, a screen, a category, an action and a label. The order details listener still calls it createBundle. The goal is a single agreed name that every listener uses, so that analytics logging reads the same everywhere and nobody has to ask whether these are different helpers.

In this listener, types 0, 1 and 4 each build a Firebase Analytics bundle through Common.createBundle, passing fragment.firebaseAnalytics, fragment.getUserInfo() and four strings. They then log "header_nav", "approve_order" or "order_again". Type 1 also puts SCREEN_NAME onto the bundle before logging. Other listeners call what is probably the same helper under other names: getAnalyticsBundle, analyticsBundle and buildEventBundle. The helper is being consolidated as Common.createEventBundle, and this file has to follow.

The fix here is purely a rename at the three call sites plus the class doc comment, which names the helper and would otherwise go stale. Arguments, event names and the extra SCREEN_NAME put stay exactly as they are. I am not adding a local wrapper or an alias in this class, because a single shared name is the whole point and an alias would bring back the confusion.

The second argument varies by caller: getUserInfo() here, a shared pref manager, a view model, a session manager or a screen name elsewhere. So the unified helper probably has overloads or accepts a common type. I still need to check that the getUserInfo() return type resolves to the right overload. In the same sweep, other Common and session renames (addCriteriaToBundle, putSearchNonCriteria, buildCriteriaSummary, getWebsite) touch other listeners but not this one. A test should confirm that each of types 0, 1 and 4 still logs its original event name with the same screen, category, action and label values, and that approve_order still carries SCREEN_NAME "Pending Orders List". Beyond that, compilation of every caller against the single helper is the main check.